The Swift Package Manager test run configuration's target picker lists every target in the package, including executables and libraries. Only test targets make sense for a test configuration, which otherwise reports "target not test" at validation. The picker should offer only the package's test targets.

Right now SwiftPackageManagerTestRunConfiguration only overrides validation. It raises a RuntimeConfigurationException when the chosen target is not a test target. Its editor probably comes from SwiftPackageManagerRunConfigurationBase, which lists every workspace target, so users can pick something that is only rejected later. I want to stop the bad choice from being offered at all. A build configuration helper holds the target list that the editor reads, so I'm adding SwiftPackageManagerBuildConfigurationHelper with a TestOnly subclass. The subclass filters getTargets by isTest and makes getRunTargets return the same list. Then I override getConfigurationEditor to build SwiftPackageManagerTestRunConfigurationSettingsEditor from a TestOnly helper.

I'm keeping the validation check, because configurations saved earlier may still point to a non-test target. If the workspace state is null, the helper returns an empty list. The editor class and the base configuration's use of the helper need a look alongside this. A test should check that TestOnly returns only targets where isTest is true, for both getTargets and getRunTargets.